In the file list, tapping the body of a document row does nothing, and only the checkbox itself selects the file. The app and contact transfer pickers already select a row on a tap anywhere. Files should behave the same way, so selecting many files is quick and consistent.

BindingClickListener dispatches on kind. Only the app picker's row (kind 3) and the contact picker's row (kind 13) have a branch that toggles the row's checkbox. The file list's audio, document, image and video rows have no branch, so a tap on the row does not change the selection. I'm adding kinds 15 to 18, one per holder type, each casting the target and toggling its checkbox. FileViewHolder, ImageViewHolder and VideoViewHolder name the field checkBox, while AudioViewHolder uses checkbox. I'm toggling the box instead of writing to the view model directly, probably because the existing checked-change handling already updates the selection. The row binding still needs a look to make sure it registers these kinds.

The test adds documents, waits for five adapter items, and idles the main looper 300 ms to get past the row's 200 ms click throttle. It then clicks the row at position 1. It should pin down two things: the EditModeViewModel selection for tab 4 holds exactly one entry, and that holder's checkBox is checked.